View helpers such as the tap handler, the status bar height and the dip conversion are imported from several scattered packages across screens. The recording pager screen should use one shared home for these helpers, plus Anko's own dip, so the screens stay consistent and easier to maintain.

The recording pager screen currently pulls dip from a dimens package and onTap and statusBarHeight from a util package. Other screens get the same helpers from utils, clicks or dj, so the same operation has several definitions. The extensions package already holds onClick and includeUI. I'm making it the home for onTap (with setOnClick), statusBarHeight, isRtl and a ViewModel lookup, all but isRtl delegating to ViewHelper or viewModelFor. For dip I use org.jetbrains.anko.dip directly, since the file already depends on Anko, and I don't wrap it again. The changes here are only imports; the screen's body stays the same.

Edge cases: statusBarHeight in extensions comes in several forms: a top-level function taking a Context, a Context function, and properties on both Context and View. This screen's call sites must resolve to one of them without ambiguity. The Context function and the Context property share a name, so I need to check how calls resolve. Anko's dip must also return the same values as the old helper. A quick layout check of the top padding and indicator spacing would confirm this. The other screens that used the old helpers need the same import switch.